When a delivery-select view holder is rebound for a different product, it can carry over state from its previous binding. The QR info button may stay visible, selectors may keep stale delivery-type tags, and the auto-selected option's icon can look disabled. Each bind should start clean and show the selected option fully enabled.

The bind method in PdDeliverySelectView already resets a lot up front. It hides the third and fourth selector layouts and the delivery description. It also clears isSelected and re-stamps the keyed position tag on each selector layout. Two things are missing from that reset. First, btnQrInfo is never hidden, so if a previous item showed it, a recycled holder probably keeps it. Second, the plain tag that setSelectView writes with the delivery type is never cleared, so a selector skipped in this bind could still carry an old delivery type for onSelectorClick to read. Clearing the plain tag is fine because the position lives under its own key, R.id.tag_key_position.

In the branch that auto-selects an option, the layout is enabled and selected and its text is recoloured, but its image view is not enabled. That icon can therefore stay disabled from an earlier bind, so I enable selectorImageViewList[i] as well. I put the two resets in the existing reset block rather than scattering per-branch undo code. A test should rebind one holder from a QR-enabled, fully enabled item to a plain one. It should check that the button is gone, that unused selectors have no tag, and that the selected icon is enabled.